The complaint screen no longer works with the shared toolbar and image-picker code it relies on. That code has moved and been renamed. The screen still imports the old Glide-based image engine and calls the old toolbar method for showing the edit view. It also still matches click ids against the old toolbar back and edit view ids, so it no longer builds or responds correctly. The complaint page should compile again. The back button should close it, the "投诉列表" link should open the complaint list, and picking images through Matisse should keep working.

ComplainActivity takes the image engine for Matisse from app.core.base.tool.GlideImageEngine. In initView it turns on the toolbar's edit text with showEditView(true). Its onClick tells the toolbar buttons apart by R.id.back and R.id.edit. The shared toolbar and utility code have been reorganised. Other screens such as ActiveListActivity now call setEditViewVisible(true) and use the new binding and widget packages. The old import and method name therefore probably no longer resolve. The toolbar's back and edit views probably now carry the ids iv_back and tv_edit, which ActiveInfoActivity already matches on for back. If only the imports compile, back and "投诉列表" clicks would fall through onClick silently, so the ids must change along with the method call.

For the picker, I switch to app.core.common.util.MatisseImageEngine and leave the Matisse chain as it is. That keeps capture, countable, the fileprovider capture strategy and maxSelectable of maxImageCount minus images.size(). Going back to a hand-rolled Glide engine here would copy what the shared utility now provides, so I don't. I still need to check that MatisseImageEngine implements the same engine interface Matisse expects. I also need to confirm that the listeners are still attached to the toolbar's back and edit views and that add_image is untouched.

A test or manual check should pin down three things. Tapping back finishes the activity. Tapping the edit text sends the community_comment_list_click tracking event and routes to ComplainListActivity. The picker opens with the remaining-slot limit and returns results under REQUEST_CODE_IMAGE.